The static registry that lets numeric items follow writes made to their buffer through other views keeps strong references. It holds both the byte arrays and every numeric item registered against them, and entries are never dropped. In a long-running runtime that loads many programs, the buffers and items of programs no longer in use can never be reclaimed, so memory grows without bound. Registering the same item twice also stores it twice. The registry should stop keeping unused programs' storage alive, keep one entry per item, and still refresh overlapping numeric items after a write.

Right now NUMERICS is an IdentityHashMap from a buffer to a List of NumericVar. register appends the item every time it is called, and nothing ever removes anything. changed looks up the list under the lock. It then walks the list outside the lock, skips items whose getMemory() is no longer m, and refreshes those whose range overlaps [o, o+l). Both the key array and each item stay strongly reachable from a static field for the life of the class. That is the leak. Repeated register calls for the same item also grow the list and refresh it more than once.

The fix is to make both sides weak. For keys I can use WeakHashMap. Identity hashing is not lost, because byte[] does not override equals or hashCode, so array keys already hash and compare by identity. For values I want a List of WeakReference<NumericVar>. A weak key by itself is not enough: a registered item holds its buffer through getMemory(), so a strong value would keep the key reachable and the entry would never go. A ReferenceQueue-based cleanup would be more machinery than needed. I can just prune cleared references lazily inside changed while I am already iterating.

Because changed now removes entries from the list, the walk has to happen under the synchronized block. The old code iterated outside it, which would race with removal. I don't want to call refresh() while holding the lock, though, since refresh may write and re-enter changed or register. So I collect the hits into a local list inside the lock and refresh them after releasing it. register should skip the add when the same instance is already present, compared by identity through r.get() == v. That is a linear scan, which is acceptable for the per-buffer list sizes involved. The check that getMemory() == m stays, because an item may be relinked to another buffer after registration.

Tests should check several things. An item registered on a buffer still refreshes when overlapping bytes change and does not refresh for a non-overlapping range. Registering the same item twice refreshes it once. After dropping all references to an item and its buffer, a GC-driven check shows the entry can be collected. Such a check is probably best done with a WeakReference probe and retries, since GC timing is not deterministic.